The "My" screen fragment has accumulated literal values that have to be kept in sync by hand with other parts of the app. The web page address is a hardcoded local asset path, the image picker and camera request codes are bare numbers, and the intent extra keys for the combo-details and banner screens are string literals. It also has an unneeded cast, a shadowing variable named `it`, and some redundant locals. The fragment should take these values from their shared definitions and read clearly, with behaviour unchanged, so that a future change to a route, key or request code does not silently break this screen.

Right now the fragment loads its page from a fixed string pointing at the bundled dist index with the my route appended. The gallery picker is launched with request code 188 and the camera with 909, and onActivityResult matches those same two numbers. The combo-details and banner screens get their payload under the literal keys "web_combo_code" and "web_banner_code". Each of these values lives somewhere else as well: the Vue base URL and route in the power ext package, the request codes in PictureSelector's PictureConfig, and the extra keys on the receiving activities. If either copy drifts, nothing fails at compile time.

For the page address I want to build the URL from VUE_BASE_URL plus MY, which already exist in the power ext package alongside VueRequest. That keeps this screen aligned with however the other web fragments resolve their base, probably including any switch between bundled assets and a served build. I still need to confirm that the concatenation gives the same address the literal gave today, or that any difference is intended, because that is the one place where behaviour could quietly change.

For the request codes I considered defining private constants in this class, but the picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly these two launches. Using them on both the forResult side and the when branches means the pair cannot fall out of step. The catch is that onActivityResult also handles other request codes for the deposit pages. I have to check that neither library constant collides with one of those, since a collision would send a result to the wrong branch. Likewise, ComboDetailsActivity.WEB_COMBO_CODE and WebBannerActivity.WEB_BANNER_CODE should be the keys those activities read. I need to verify their values match the old literals, or at least match what the receivers actually call getExtra with.

In onResultEvent the bean is cast with `as Int`, which would throw on a different type. ImagePathEvent's bean is probably already typed to match mImageType, which makes the cast redundant. I need to check the event's declaration before dropping it, and the comment about the cast throwing goes away with it. In the WeChat result handler, the `when (val it = ...)` binding shadows the implicit lambda name and is confusing to read. Renaming it to `result` changes no behaviour; the unchecked Either cast and its comment stay as they are.

In the location callback, latitude, longitude and city are copied into locals of the same name from `this`. Since the later references already resolve to those same properties on the receiver, the copies add nothing and can go. I should make sure nothing between the copy and the use modifies those properties, but stopLocation is called before the copies, not in between.

A test should pin down four things. The web view loads the composed base-plus-route address. A gallery result and a camera result each reach their branch through the library codes, and the deposit codes still reach theirs. The combo-details and banner intents carry the event bean under the keys their activities read. An ImagePathEvent sets mImageType and opens the popup.